The data-binding classes for the bottom sheet and related screens do not compile cleanly against the app. Some view ids resolve through another module's R class or through a nonstandard nested id class. Some fields are referenced by names that do not match the generated base bindings. The bindings need to build and wire up their views and click handlers correctly again.

In this binding, the static id table maps the title view to slot 6 through com.radaee.viewlib.R.id.title, not through the app's own R.id. The comment above it even says the id comes from another module. Both executeBindings and setActionHandler use a field called actionHandler. The base ActionItemBinding probably declares it as mActionHandler, following the usual m-prefix convention, so those references don't resolve. The sibling bindings show the same pattern. Some use R.ViewIds or an imported ViewIds class. Others use bare detailFragment or fragment fields. Others pull progressBar or time from the library's R class. I'm moving everything onto R.id and the m-prefixed fields instead of adding aliases in the base classes. That keeps the lookups consistent with the other entries in each table. I still need to confirm that the app's R.id actually defines title, time and progressBar, which the app would normally get through merged resources. Otherwise the lookup fails or finds the wrong view. The stale comment about another module's R class should probably be reconsidered too.

The dirty-flag logic stays as it is. A null handler still yields null listeners on all three views. A test should inflate the bottom sheet, set a ManageDevicesFragment, and check that slot 6 holds the title view and that the click listeners fire. It should also set a null handler and check that the listeners are cleared.